The preferences helpers are split across several packages, and each has its own name for the same idea: a serializer that turns a stored string into a value and back. Some of these take untyped values and rely on casts, so a wrong type fails only at runtime. We want one shared preferences package with one typed serializer contract, so that every storage class uses the same API and the compiler catches type mismatches.

PreferencesStorage imports PrefsItem from prefs and PreferencesFactory from util. It builds its PrefsSource with a parameter called prefs. Its DoubleSerializer implements the untyped PrefsItem.PrefsSerializer, so serialize takes Any? and casts to Double, which throws for anything else, and deserialize returns Any?. The other storage classes do the same job under different names: Preferences.Converter, PrefCodec.Converter, PrefsAdapter.Serializer, Storage.Serializer. The shared contract is becoming the generic Preference.PrefsSerializer<T> in the prefs package, with PreferencesFactory moving to prefs as well, so this file has to follow.

I'll switch the imports, pass preferences by its new parameter name to PrefsSource, and make DoubleSerializer a PrefsSerializer<Double>. Then serialize takes a Double directly, the cast and its comment about throwing go away, and deserialize returns Double through toDouble. The stored format doesn't change, so 0.25 is still written as "0.25" and existing data reads back as before. Any other place in this file that builds preferences through the old item API probably needs a look too. A test should round-trip a few doubles, including 0.25, through serialize and deserialize.